The static counter check in AdsManager is called getCount, but it does not return a count. It returns a boolean telling whether an interstitial ad should be shown, and it resets the counter as a side effect. Callers and tests read misleadingly because of this. Rename it so the name says what it decides, with behaviour unchanged.

Today getCount(ad_count) compares the static count against ad_count. When count is at least ad_count, it sets count back to 0 and returns true. showInterstitialAd in AdsManager gates the provider dispatch on it, using adsConfig.getAd_count(). The name suggests an accessor returning an int, which hides both the boolean decision and the reset. I want to rename it to shouldShowAd and leave the body alone. A wrapper that keeps the old name would only keep the confusing API alive. The method is public static, so any other callers in the project need updating too, and I should search for them.

In the tests, the interstitial test spins on the method before showing ads, and the counter test gets renamed to match. That test still pins down the cadence. After a true return with ad_count 3, the next three calls are false and the fourth is true. It also checks that an ad_count of 0 returns true immediately, because count >= 0 always holds.